The adapters and click listeners that read from the picture, album and artist item lists cast every element to its concrete type, such as ThumbnailItem or TransferTask, at each use. This is noisy, and a wrong element type only fails at runtime. The lists should be typed, so that reads need no casts and mistakes are caught when compiling.

Right now PictureAdapter.getView reads items.get(p) twice, once for isChecked() and once for getPath(), and casts to ThumbnailItem both times. The click listeners do the same with TransferTask on page.items, album.items and page.artistItems. Each cast is there only because the collections are declared raw or with a wide element type. The fix is to declare those fields with their element types: items in PictureAdapter as a list of ThumbnailItem, and the page and album collections as lists of TransferTask. Then every cast can go, and the TransferTask imports that existed only for the casts become unused. The other choice is a typed local helper in each class, but that keeps the unchecked conversion and just moves it.

Typing the fields means every place that fills or replaces these lists must now supply the right element type. I still need to check those producers in the other files. Behaviour should not change: the null check on items and the position bound in AlbumPlayClickListener stay as they are. The project has to compile cleanly, and a quick binding test should confirm that the checked state and the photo tag still follow the item at each position.